On the build-location screen, once the activity is paused and resumed (for example after switching apps), new device locations no longer reach it, so the location button never becomes usable again. Location updates should work after resuming just as they do on first open.

As I read it, the location screen stops listening for updates when it pauses. That part is fine for battery. The problem is probably on resume: the updates are requested again only on the first start, if at all. After a pause and resume, a fresh fix never arrives, and `locationButton` stays disabled. The resume path likely needs to request updates again whenever the fine-location permission is granted. I still need to check where the request lives now, and make sure a resume doesn't register a second listener.

The test should pin down the user-visible outcome rather than the internals. It grants `ACCESS_FINE_LOCATION` and walks the real flow through `AppFlow` from control to details to location. It idles the looper, then pauses and resumes the controller. It feeds one location (54.33, 10.15) and idles about 250 ms. Finally it asserts that `locationButton` is enabled.